Sending chat messages does not work reliably. The message processor never actually begins running when asked to start, so queued messages are never sent. Each part of a long message that is split up should have its own call id, but parts made within the same millisecond currently get the same one. Chat needs to work end to end, including long messages.

Right now `startMessageProcessor` sets `running` and then calls `interrupt()` on a thread that, by its own guard, is not alive. Interrupting a thread that was never started does nothing, so `run` never executes. The call needs to be `start()`. The `!isAlive()` guard stays. A Java thread cannot be started twice, though, so restarting after it has died probably needs a fresh instance, and I should check how callers handle that. In the loop, an idle pass sleeps `Integer.MAX_VALUE` and relies on an interrupt to wake it. I'll only park like that while `running` is true. Once `running` has been cleared, the short 160 ms sleep lets the loop come round again instead of blocking indefinitely.

`generateCallID` builds the id from `System.currentTimeMillis()` plus the ip. The parts of a long message are created within one millisecond, so their ids clash. A static `AtomicInteger` counter placed between the time and the ip makes ids unique across instances and threads while keeping the time-first format. A random UUID would also work, but it would drop that readable shape. Tests should cover these points:
- Two consecutive ids differ.
- Once started, the processor actually sends a message.
- A multi-part message arrives whole.